The client search on the clients screen should find a client by any part of the name, with accents ignored either way: "bern" should find Bernard, "lea" should find Léa, and "doé" should still find Doe. Today a search does not do this reliably, probably because SQLite rejects the query the app builds for it. Cashiers type names quickly and without accents, so the search has to be forgiving and must not break.

SQLQuery folds accents by wrapping both the search term and LOWER(column) in one REPLACE call per entry in ACCENTS. That table now lists about sixty letters, in both lower and upper case, because SQLite's LOWER only lowers ASCII letters. Each entry nests one more REPLACE, so the expression goes far deeper than SQLite's parser accepts (it refuses anything much past about 25 nested calls). The search query therefore probably fails outright instead of matching. I could avoid nesting altogether with a stored normalized column or a custom collation. That would mean a schema change, plus a migration for every table that uses SQLQuery, which is heavy for this. Cutting the table down keeps the existing approach working.

I'll keep the lower-case letters likely in French and Spanish names, since the term and LOWER(column) hold those, plus the capital É that begins names. That makes 21 entries, safely under the limit. The cost is real: a name starting with À, Ç or another accented capital, and letters such as ã, å, æ, œ, ø or ý, will no longer fold. Before finishing I want to check that no other caller relied on them. The test should insert a second client, Léa Bernard, copied from the first record. It should then check three things: "bern" shows Bernard and hides Doe, "doé" shows Doe and hides Bernard (the accent is folded in the term), and "lea" finds the row displayed as "Bernard Léa".